The comments in OrganizationScreenLambda's composition code refer to composer operations by short letters such as y, g, Q(), H, q(), v, O and D. The code itself calls methods with readable names, so the comments no longer match it. Anyone reading or changing this code has to guess which letter means which call, and that makes the group and node open/close rules the comments explain hard to check. The comments should name the same composer methods the code actually calls. Their meaning stays the same, and no behaviour changes.

In this lambda the composer is used through its descriptive API: shouldExecute, skipToGroupEnd, the applier property, startReusableNode, the inserting property, useNode, endNode and endReplaceGroup. The comments around those calls were written with single-letter aliases. "y accepts bit 0", "g skips the group", "A null Q() throws before H", "When q() is true", "v reuses", "O closes the node" and "close their group with D" all describe real invariants. They spell out the skip condition on the low two flag bits, the null-applier check that runs before any node opens, the insert-or-reuse choice, the reverse-order endNode closing of the three nested nodes, and the replace-group pairing for both state branches. The letters just don't match any identifier in the file, so a reader can't check the comment against the code it sits next to.

The fix is to rewrite each alias as the method that appears in the code: y becomes shouldExecute, g becomes skipToGroupEnd, H becomes startReusableNode, v becomes useNode, O becomes endNode and D becomes endReplaceGroup. Q() and q() are a special case. The code reads them as the Kotlin properties applier and inserting, so I write them as getApplier() and getInserting(), the accessor names behind those properties. That keeps the pairing clear while still being searchable. I could drop the aliases and shorten the comments, but the explanations are worth keeping. Only the names are wrong, so I leave the wording and structure alone and swap the identifiers only.

I have to check each swap against the call right next to it. "The endNode calls at the end close them in reverse order" has to match the three nested nodes. "The next two endNode calls" after the text column has to match the two closes that follow it. "Both branches close their group with endReplaceGroup" refers to the startReplaceGroup that opens the non-null branch, so the other branch probably follows the same pattern, and I should confirm that while editing. The comment about skipping has to stay exact: the body runs only when shouldExecute gets both the (intValue and 3) != 2 check and bit 0.

No executable line changes, so there is nothing new for a test to cover. A rebuild that confirms the file compiles is enough, plus a final search of the comments for any leftover single-letter alias.